The T1 block-protocol code carries explicit casts that do nothing, such as casting the command constant to byte and casting buffer-size arithmetic to int. They clutter the code and raise compiler or IDE warnings. Remove them without changing the protocol behaviour.

In the receive path, the first byte of recvBuffer is compared against BLOCKPROTOCOL_COMMAND after casting the constant to byte. In the partial-copy branch, maxSize is computed as (int)(buffSize-offset). The second cast is clearly redundant. Subtracting short or int operands already yields an int in Java. If either operand were a long, dropping the cast would stop the code compiling rather than change what it does at runtime. The first cast needs more care. It is a no-op if BLOCKPROTOCOL_COMMAND is already declared as a byte, which is probably the case. I still need to check the declaration.

If the constant is an int above 0x7F, removing the (byte) cast would change the comparison. The byte read from the buffer is sign-extended, so it would no longer equal the int value. That would cause a spurious T1Exception(-126). So I confirm the type, or make the constant a byte where it is defined, before dropping the cast.

The same kind of cleanup probably applies in the other files. A test should receive a valid command block and check that it is accepted. It should also copy a block where dataLen plus offset exceeds buffSize and check that LEN[0] equals buffSize minus offset.